The DiscuLayoutView listener callbacks are misspelled: chickLike, chickShare and chickCommit. Implementers find them confusing and easy to mistype. They should read as like, share and comment clicks, so every screen using the discussion action bar gets clear callback names.

DiscuLayoutView forwards taps on its comment and share rows, and its like action, through the nested setDiscLayoutListener interface. That interface declares chickLike, chickShare and chickCommit. "Chick" is probably a typo for "click", and "Commit" really means comment, since in this adapter that callback opens a discussion video or detail. I'm renaming the three methods to clickLike, clickShare and clickComment. I'm not adding aliases or default methods, because the anonymous listeners are the only implementers I know of and a clean rename is simpler.

The interface change breaks every implementer at compile time, which helps me find them. GeneralDiscussAdapter, HotDiscussAdapter, VideoDiscussAdapter, GeneralTopicAdapter and DetailsActivity all need updating, and so do the call sites inside DiscuLayoutView. Other implementers probably exist and still need checking. Behaviour must not change: the media branch, the share cast and the empty like body all stay the same. A compile plus a quick tap test on comment, share and like is enough to confirm the wiring.